The ScriptState field holding the int stack position is called intStackPointer. That name is misleading because the value is used as a count of occupied slots: pushes write at count minus one. It should carry a name that says this, used the same way by every script op handler, so readers stop misjudging the indexing.

dispatchSlotUpdate decrements state.intStackPointer by the scaled constant to pop two ints. It then reads slotId at the scaled pointer and modelId at that index plus one. Push sites elsewhere increment first and write at the scaled value minus one. So the field really holds the number of live entries, not the index of the top. Calling it a pointer makes "+1" and "-1" look like off-by-one mistakes when they are correct. I'm renaming it intStackSize on ScriptState and updating every handler that touches it, including the ones in ConstantValues, ActionKind, EntityParams, TransitionNode, SurfaceSource, ModeConstant, ScriptHelper and SceneSettings.

I'm keeping the multiplier constants and the order of operations unchanged, because the pop still has to happen before the reads and even when sceneRenderer is null. Leaving any old reference would break the build, so the build itself shows whether the rename is complete. A test should check that the two-value pop reads the same slots and leaves the same size as it did before the rename.